A page has no way to take an extra content stream, for example to stamp or overlay drawing on top of existing page content. Callers need to append a stream to the page's /Contents whether that entry is missing, a single stream, or already an array.

Today PDPage manages boxes, rotation, resources and annotations, and annotations are appended by registering the annotation and adding it to /Annots. Nothing does the same for /Contents. A caller doing it by hand has to cope with the three legal shapes of /Contents. It also has to remember that a stream must be an indirect object, and that is easy to get wrong. I add cosAddContents(COSStream) on PDPage. When the page has a document, it first makes the stream indirect through COSDocument.makeIndirect, which also records the key as provisional so the incremental writer can number it.

When /Contents is null, the stream goes in directly. When it is already an array, I append to it. Otherwise I wrap the existing single stream together with the new one in a fresh COSArray and set that as /Contents. A test should cover all three starting shapes, check the resulting order, and check that the stream is indirect when a document is present.